The test about a forward left without a recipient not being offered again sits in the inbox test class, yet it is really about Saved messages: it saves an outgoing message, opens the Saved messages screen and forwards from there. Its setup copies the saved-message seeding that the saved-messages tests already do by hand. It should live with the other Saved messages tests and share their setup, so the inbox tests stay about the inbox and there is one place to change how a saved message is seeded.

In InboxTest, aForwardLeftWithoutARecipientIsNotOfferedAgain calls inboxWithChats, builds a UnifiedConversationRepository over the encrypted inbox DAO, calls saveOutgoing on "carrier:1" with "Bring the blueprints", and marks that message saved through AndroidSavedMessages. It then opens Saved messages, taps the last "Bring the blueprints" node, taps "Forward to a new chat", goes Back, opens New chat, taps "New chat", and asserts that "Forward to a new chat" is no longer on screen. SavedMessagesTest already signs up, imports a Grace Hopper conversation on "carrier:2401", and saves an outgoing message in the same way. So the seeding is duplicated, and the test sits in the wrong class.

I'm moving the test into SavedMessagesTest. There I'll pull the existing setup into a private openSaved(body) helper that signs up, imports Grace, saves the given body and opens Saved messages. Both tests will then call it. This is better than a shared helper in the inbox class, because the Grace fixture and the tapLast note, which says the library's row comes last, already belong to the saved-messages tests. The moved test will seed against carrier:2401 rather than carrier:1 with inboxWithChats. That should not matter, since it only needs a saved outgoing message, but the flow through Back and New chat still needs a check on a freshly signed-up account.

In InboxTest, the AndroidSavedMessages, SavedMessageRef and tapLast imports are no longer used, so they go. I'll check whether runBlocking, assertFalse and the repository imports are still needed by the remaining inbox tests. SavedMessagesTest needs assertFalse. Its assertions stay as they were: the forward draft has to be gone from the New chat screen.